The Room DAO implementation for `Ewt` (and its siblings, such as the `Channel` DAO) is written against types and methods with short, unclear names like `p_2`, `L_2`, `e_2`, `i_2`, `a_2`, `CoroutinesRoom.c` and `stmt.w`. Nobody reading it can tell what each call does, and it does not line up with the public Room, SQLite and Kotlin coroutine APIs the project depends on. The DAO classes should be written against those public APIs with their real names, so the code compiles, implements the DAO interfaces' suspend signatures, and can be read and maintained.

`EwtEwtDao_Impl` implements `Ewt.EwtDao` with three suspend-style methods: `insert`, `deleteAll` and `getOne`. Each takes a trailing continuation parameter and returns `Object`. An insertion adapter binds nine columns, and a shared statement handles the delete. Today every type and call goes through short names. The continuation is `e_2<? super L_2>`, the unit value is `L_2.a`, and the statement is `p_2` with methods `O`, `l`, `w` and `m`. The helpers `i_2.c()` and `i_2.o(...)` and the column lookup `a_2.g(...)` are opaque too. Nothing in the names says which is a null bind, a string bind, a long bind or an update-delete. That makes the class hard to check against the schema.

The need is to express the same behaviour through the names Room actually publishes. From how the calls are used, I can pin each one down. `O(i)` only appears in the null branch, so it is `bindNull`. `l(i, String)` is `bindString`, and `w(i, long)` is `bindLong`. `m()` on the delete statement is `executeUpdateDelete`. `e_2` is Kotlin's `Continuation`, and `L_2` with its `a` singleton is `Unit` with `Unit.INSTANCE`. `i_2.c()` produces a `CancellationSignal`, so it is `DBUtil.createCancellationSignal`. `i_2.o` returns a `Cursor`, so it is `DBUtil.query`, and `a_2.g` is `CursorUtil.getColumnIndexOrThrow`.

Where the call shapes differ, I use the full public overloads rather than guessing at shorter ones. The two-argument `CoroutinesRoom.c(__db, callable)` wraps code that already opens its own transaction, so it becomes `CoroutinesRoom.execute(__db, true, callable)`. The read path with a cancellation signal becomes `execute(__db, false, _cancellationSignal, callable)`, because a plain `SELECT` does not need a transaction. `RoomSQLiteQuery.e(0, _sql)` becomes `acquire(_sql, 0)`. The argument order flips here, so I must not copy it mechanically. `i_2.o(__db, _statement)` becomes `DBUtil.query(__db, _statement, false, null)`, keeping the no-copy, no-signal form.

The edge cases are mostly about binding. `displayType` and `queuePositionDisplayType` must still hit the null branch when absent and bind a string otherwise. The seven numeric columns keep their positions 2, 3 and 5 through 9. The column names passed to `getColumnIndexOrThrow` stay exactly as they are, so a schema mismatch still fails loudly. The `try`/`finally` blocks keep their shape. `endTransaction` and the shared statement's `release` still run on failure. The imports need reordering to pull in `DBUtil`, `CursorUtil`, `SupportSQLiteStatement`, `Continuation` and `Unit`.

Beyond this file, `ChannelChannelDao_Impl` uses the same short names and gets the same treatment. It binds four nullable strings and a long id. Any other generated DAO in the project probably needs the same mapping as well. I still need to check that `Ewt.EwtDao` and `Channel.ChannelDao` declare suspend functions whose erased signatures match `Continuation<? super Unit>` and `Continuation<? super Ewt>`. I also need to confirm that the Room version in the build offers these `execute` overloads.

A test should insert an `Ewt` with both string fields null and read it back through `getOne`. It should assert that the nulls survive and that every numeric field lands in the right column. A second case should populate the strings, so a swapped index would show up. After `deleteAll`, `getOne` should return whatever the empty-cursor branch yields. A Room in-memory database test for the `Channel` DAO, covering the same null and non-null mix, would confirm that sibling as well.